In the "my questions" screen, scrolling to the bottom never loads more questions. Only the first page ever appears. Users with many questions can't see the older ones. Scrolling down should fetch further pages until all of the user's questions have been loaded.

In onCreate, the scroll listener is added only when mineQuestion is non-null and mineQuestion.list.size() exceeds mineQuestion.total. At that point nothing has loaded yet, so mineQuestion is always null and the listener is never attached. That is why pagination is dead. The condition is also inverted: the list would never hold more than the total, so it couldn't have worked even after a load.

I don't want to attach the listener later from the load callback, because that risks adding it once per page. Instead I'll always attach the listener in onCreate and move the guard into onScrolled. There it checks that mineQuestion is non-null and that firstVisibleItem is below mineQuestion.total. This is alongside the existing !loading and position check. The null check covers the window before the first response arrives. The loading flag is still set right after loadQuestions() so that duplicate requests are suppressed. I still need to confirm that the response handler clears loading. A test should scroll past the first page and check that exactly one new request goes out. It should also check that no request goes out once everything is loaded.